The data-binding implementation classes for our layouts compare against hard-coded integers when they check binding ids. Both setVariable and notifyPropertyChanged use 148 for the viewModel variable, and the change callbacks use 0 for "any property changed". Some classes also compare against other raw ids, such as 81 and 30. These numbers only line up with the generated id table by coincidence. If a new bindable property shifts the numbering, setVariable can quietly refuse the viewModel and observables can stop triggering rebinds. The bindings should follow the project's actual variable and field ids, whatever values those ids end up with.

At present this binding class, ItemPostViewBindingImpl, recognises its viewModel only when variableId is literally 148. setViewModel announces the change with notifyPropertyChanged(148). The ten onChangeViewModel… handlers, covering ShowMoreOptions, TotalWatching, IsLive, TotalViews, Language, ShowTotalView, GameName, TotalDuration, Author and PostTitle, each set their dirty bit only when fieldId equals 0. Every other id returns false, and no rebind is scheduled. The comments beside setVariable already say the checked id must match the one passed to notifyPropertyChanged, but nothing in the code ties the literal to the real id.

The cause is that the ids come from the project's BR class, and those values are assigned by ordering, not fixed by hand. The "all properties" id is the one stable case. The viewModel id holds only as long as no other bindable name sorts ahead of it or gets added. Once the table shifts, setVariable(BR.viewModel, vm) returns false, so the layout shows nothing. A listener waiting for 148 might also catch the wrong property. The same literals repeat across the other binding classes changing alongside this one, and FragmentStreamPlayerV2BindingImpl uses 81 and 30 for pinneUserColor and followCount. The fault is project-wide, not local to this file.

The fix I want is to reference the symbolic constants: BR.viewModel in setVariable and setViewModel, and BR._all in each observable handler. That means adding the com.lornetor.android.BR import next to the existing R import. I could instead keep the numbers and add a comment or an assertion checking them against BR, but that still leaves two sources of truth. Defining a local constant per class has the same weakness. Referencing BR directly lets the compiler carry any renumbering through. The dirty-flag masks, from 0x1L up to 0x200L for the observables and 0x400L for the model, belong to this class's own bookkeeping and stay as they are.

For the handlers, I am keeping the current behaviour exactly: they react only to the "all" notification and return false for anything else. ObservableField and ObservableBoolean report a set() through that id, so nothing is lost. I am not broadening the match to specific property ids, because that would change when rebinds happen. Since BR._all is 0, those handlers behave the same after the change; the gain is readability and consistency. setVariable still has to hand back false for unknown ids, so that a caller binding a variable the layout doesn't declare is still told so.

As for scope, every binding class in the project that hard-codes 148, 0 or any other BR number needs the same treatment. Each needs the import wherever it is missing, and some files may already import BR. Both sides of each viewModel pair need updating, so that setVariable and notifyPropertyChanged stay in agreement. Comments that still quote the number 148 may be worth rewording, but they don't affect behaviour. I also still need to check whether anything outside these classes passes raw ids into setVariable.

A test should inflate each binding and confirm that setVariable(BR.viewModel, model) returns true and actually attaches the model. It should also confirm that an unrelated BR id returns false. Setting one of the item's observable fields, for example postTitle, should mark the binding dirty and update the bound view after executePendingBindings. Finally, a property-changed callback registered on the binding should receive BR.viewModel when setViewModel is called, including when the model passed is null.